The goods detail purchase sheet has no regression tests for two awkward count cases. The first is typing a quantity too long to fit in an int. The second is a count that has been clamped to 0 on an out-of-stock spec and then stays there after an in-stock spec is chosen. Both can crash the sheet or send a nonsensical cart request, so both need tests that pin the intended behaviour.

The existing tests in MallGoodsDetailTest cover adding to the cart and the out-of-stock toast. Nothing checks what the quantity field in the SKU sheet does with hostile or stale input. Typing something like 99999999999 into number_tv overflows an int. A naive parse would probably throw or wrap around, so the sheet should instead clamp the value to the available stock. For product 2, the seckill item opened via "立即秒杀" and tv_buy, that stock appears to be 20. I assert on the field's displayed text after setText, because that is what the user sees. To make the EditText cast possible I need to import EditText.

The second case is subtler. I set the stock of spec 2 to 0 in the backend state, pick "10kg" and press minus_tv, and the count reads 0. I then switch to the in-stock "5kg". Tapping "加入购物车" at that point should not submit a zero-quantity cart entry. It should bump the count to 1, keep the sheet open so the user can confirm, and write no row to mall_carts yet. The test checks all three, because any one alone could pass while the others fail. These tests only describe the expected behaviour. If the sheet's count handling does not already do this, it still needs a look.